The UI code types its click handlers and other lambdas with the project's own callback types (Callback0, Callback1, and the unclearly named guQ and guS) instead of Kotlin's standard function interfaces. This makes the Java side awkward to call from Kotlin. It also means callers must adapt their lambdas. All these parameters, fields and casts should use Kotlin's standard zero- and one-argument function types.

SearchSuggestionsContent stores its onClick as a Callback0. It passes that to a remembered QueryClearAction and later casts the remembered value back to Callback0 before wiring the trailing clear icon. That works only while everything upstream and downstream agrees on Callback0. The neighbouring code is moving to kotlin.jvm.functions.Function0 and Function1: LinkText, FrapButton, GiftCardContract.View, ResolvedFontFunction, DelegatedRenderer and the node factories. So this class has to follow, or the constructor call and the cast will no longer line up. I swap the field, constructor parameter, local and cast to Function0 and import it. I leave the Callback2 interface the class implements alone for now. Its invoke(Object, Object) contract is a separate concern.

QueryClearAction's constructor probably needs to accept Function0 too, and the remembered value must actually implement it. Otherwise the cast fails at runtime, not at compile time. That needs a look. A test should build the content with a Function0, tap the clear icon while the query is non-empty, and confirm the lambda runs.